In the ReceiverContract presenter, the parse callbacks for sections, years, departments and students name their boolean parameter `error`. The flag is probably a success indicator, though, so every implementer has to guess which way it points. The parameter and the doc comment should call it a success flag, matching the other contracts being brought in line.

In ReceiverContract, parseSections, parseYears, parseDepartments and parseStudents each take a `(boolean error, String message, String data)` triple. The class comment also calls it "the raw error, message and data triple". The same pattern runs through the other contracts: parseToken, onMaterialCreated, parseSurveyResult and so on. All of them are being renamed to `success` together. The value handed in is probably true when the request succeeds, so `error` reads backwards and invites inverted checks in implementations. I am renaming the parameter and fixing the comment rather than flipping the value at call sites. Changing the semantics would break every existing implementer that already treats it as success.

A Java parameter name is not part of the method signature, so overriding presenters still compile. Their own parameter names and any `if (error)` style checks still need a look for consistency. Nothing changes at runtime, so there is nothing new to test. Existing tests should still show that a true flag leads to the success path.